The contact rules test class mixes two kinds of check. Most of it pins the rules under the contact jobs: pinyin matching, the picker's limit and the picker's exclusions. One scenario instead drives the whole main screen. It adds a company and a membership to the stub server's state, then checks how the contact tab orders companies after a saved order. That scenario should no longer live in this class. The class description and imports should say only what the class covers, so a reader sees the real scope of these rule tests.

Today `savedCompanyOrderPutsNamedCompaniesFirst` behaves unlike its neighbours. It locks `MoaTestEnv.server().state()` and puts a company "103" into `st.companies`. It appends a `State.Member` to user "10001" and starts `MainActivity` through `MoaTestEnv.startMain`. It then reads the contact list rows, saves an order through `CompanyOrderManager.getInstance().saveCompanyOrder` that includes an unknown id "gone", and checks that the rows reorder. The other tests in the class call `ContactUtils` helpers and drive the picker. The class javadoc names company order as one of its topics only because of this one test.

The change I need is to drop this scenario from the class and update the javadoc so it lists only pinyin matching and the picker's limit and exclusions. Once the test is gone, `MainActivity`, `CompanyOrderManager` and `stub.server.State` have no other uses here, so their imports go too. The `RecyclerView`, `CheckBox` and `TextView` imports stay because the picker tests still probably use them. I won't restructure the remaining tests, since nothing about them changes.

One concern with the scenario as it stands is that it writes into the stub server's state. It adds a third company to user 10001, and I still need to check whether that state is reset between tests. If it is not, other tests that log in as that user could see an extra company. The coverage itself, named companies first in the saved order, unknown ids ignored, the rest following, and the tab refreshing on a new order, is worth keeping. Whether it belongs in another test class, or whether the company-order behaviour is changing elsewhere, still needs a look across the project before I conclude the coverage is simply lost.

After this, the class should still compile and its remaining tests should pass unchanged. The `findPersonsInDepartment` assertions just above the removed test are untouched, and I should confirm that the closing brace of that preceding test still closes cleanly. If the ordering check moves elsewhere, it should keep asserting both row lists: before saving an order, and after saving one that includes an unknown id.